If the reading lesson screen is closed during or right after the countdown, the delayed game start still fires on a background timer later. In real-piano mode, pitch detection also keeps running after the screen is gone. Closing the lesson should stop all pending and ongoing game work.

At present startGame creates a Timer as a local variable and schedules Begin to run 3500 ms later on the Timer thread. Nothing holds on to that Timer, so nothing can cancel it. If the user leaves the activity within that window, Begin still runs against a dead activity. It posts UI work and probably starts the game and pitch detection. onStop only calls super, so the PitchDetector, which runs when modeRealPiano is set, is also never stopped when the activity goes away.

I'll make the Timer a field and add an onDestroy that cancels it if it exists. It will also stop pitchDetector when modeRealPiano and gameInProgress are both true, clearing gameInProgress first so other code sees the game as over. I prefer onDestroy to onStop because this is teardown, not pausing. A null check covers the case where startGame never ran. A test should destroy the activity before 3500 ms and confirm Begin never runs, and should also confirm the detector stops when the screen is destroyed mid-game.